The app's web pages (project details, subscription agreement, payment, help, announcements and so on) are opened from full server addresses typed into each screen. These addresses are not the same everywhere, and several screens point at different hosts. Every in-app web page should be reached through the one server address the app already uses for its network calls. Then pointing the app at another server stays consistent and needs no hunting through screens.

In the creditor-right detail screen, displayProjectInformation builds the project page URL by appending project_id to a fixed "https://…/appapi/projectpage" string. The subscription agreement WebBundle (request code 7001) also carries a fixed absolute address. Other screens do the same for projectpage, invest, transferinvest, payhostingtrade, registersuccess, article/view and site/help, and their hard-coded hosts disagree with each other. A web page can therefore come from a different server than the API the app is talking to. The network layer already exposes Api.BASE_URL, so the simplest fix is to keep each relative path and prefix it with that constant. I could add a separate web-host constant instead, but that would just bring back the split I'm removing.

I need to confirm that BASE_URL ends with a slash. That's why I'm writing paths like "appapi/projectpage" without a leading one. I should also check whether it already contains a path segment that would double up. The query-string and user_id appending logic stays as it is. The affected screens each need the Api import, and the other, unseen files still need a scan for any remaining literal hosts. A test should check that each built URL begins with Api.BASE_URL and keeps its existing path and parameters.